Loading an empty PDF, or one that fails to load, leaves the PDF viewer inconsistent. The old decoder and page count stay behind, so the prev/next buttons still work against a document that is gone. After a failure the old page also stays on screen, and the error is logged only at info level. The viewer should clear its picture and navigation in both cases, and load failures should be logged as errors.

Right now the load method stores the new bytes in m_pdfBytes before anything else. When those bytes are null or empty, it clears the icon on m_pagePanelContainer's image and returns. m_pdfDecoder and m_currentPageCount keep their old values, and m_btnPrev and m_btnNext keep whatever enabled state they had, so a user can still page through a document that is no longer loaded. The catch-all Throwable handler only logs at LL_INF, which leaves the previous page visible and hides a real failure among ordinary info messages.

In the empty case I null the decoder, set the page count to zero and disable both buttons, which puts the viewer in a clean "nothing loaded" state. In the catch block I log at LL_ERR, clear the icon and disable the buttons. I leave the decoder alone there because the failure might happen partway through setup, and whatever other code reads it probably still needs a look. A test should cover both paths. An empty array and null should each leave no icon, disabled navigation and a page count of zero. Data that makes loading throw should leave no icon and disabled buttons.